When the user accepts the privacy prompt on the launch screen, device-identifier setup goes through an unclear helper, k_2.h. Startup in App already registers the OAID library, and the prompt should do the same so that both paths behave alike. The listener's imports should also move to the app.config and app.device packages.

Right now PrivacyClickListener uses a double-checked lock on DeviceInfoCache.class. If DeviceInfoCache.initialized is false and an application exists, it calls com.bumptech.glide.k_2.h(application) and then sets the flag. The name k_2.h says nothing about what it does. App is switching to DeviceIdentifier.register, and DeviceInfoCache in app.device documents the flag as "whether the OAID library is registered". So the privacy-agree path should call DeviceIdentifier.register(application) directly and keep the same lock, null check and flag handling. That way whichever path runs first registers once, and the other skips.

The imports of BindingAdapters and DeviceInfoCache move from config and device to app.config and app.device, matching the other listeners. Whether k_2 is still used anywhere else needs a look. A test should show that register runs once across both paths and that the flag ends up true.